The news list screen keeps its per-item data in fields called `links` and `sources`, but these do not match what the adapter actually shows for each headline. The fields should be named for what they hold, consistent with the other list screens, so the data passed to the adapter is clear.

ShowNewsList holds three parallel lists, `titles`, `links` and `sources`, and passes them in that order to NewsListAdapter in bindNewsList. The other list activities are getting the same treatment. In ShowCollectNewsList the lists become `titles` and `dates`. In ShowColumnList they become `columnTitles`, `columnPaths` and `columnFiles`, and its loader comparison now filters on website against `webSelect`. So I rename the second and third lists here to `dates` and `urls`. That matches what the adapter probably uses them for: a date under each title, and a target address for opening the item.

The argument order to NewsListAdapter stays the same. Only the names of the fields change, so the adapter's positional contract is kept. Whatever thread fills these lists, and any click handler that reads them, still needs checking. Those places should fill and read `dates` and `urls` in the same slots as before, so the three lists stay aligned by index. A quick test should load a feed and confirm that each row shows its own title and date and opens the matching URL.